When a caller that opens the hidden-trouble screen passes an explicit order type, the screen ignores it. The type is worked out only from whether "from" is present. Meter-inspection callers supply a "type" extra, and hidden troubles must be recorded under that type. The current behaviour should stay as the fallback for callers that pass no type.

Right now `getOrderType()` returns 1 when `from` is non-null and 0 otherwise. The comment says work-order detail counts as 1 and meter inspection counts as 0. The meter-inspection flow passes a "type" in the extras, and that value never gets read, so those records can end up under the wrong order type. The fix is to read `extras.getInt("type", ...)` in the same place where houseId, from and ids are read, and store the result in a field. The default keeps the old rule of `from != null ? 1 : 0`, so callers that don't send "type" behave as before. `getOrderType()` then just returns that field. The old method comment moves up to where the value is read.

I'm keeping one method rather than inlining the field, so any existing callers of `getOrderType()` inside this class don't change. I still need to check that the launching code puts "type" in as an int, because `getInt` returns the default if the extra was stored with another type. A test should cover three cases: no "type" extra with `from` set gives 1, no "type" and no `from` gives 0, and an explicit "type" wins over the `from`-based default.